Several identifiers across the indexing code are misspelled. In SgiHelper, a local variable holding an MQL command is named completeCommad. Other misspellings include tenanatCurrent and compteProjectionCommon. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour, log output or MQL commands.

In SgiHelper the method picks one of two MQL templates, depending on isBusiness: "list type" or "list relationship". The choice goes into a local named completeCommad. That local is then traced in a log line and passed to IndexingUtils.runCommand with the pattern, "!abstract" and "name" arguments. The output is split on newlines into adminTypeList. The misspelling is cosmetic, but it is the kind of thing that breaks a grep. I rename it to completeCommand at its declaration and at both uses. The command strings, the argument array, the log message and the error handling stay exactly as they are.

This rename is local to one method, so nothing outside it depends on the name. The same sweep covers the other files, but two of them need care. compteProjectionCommon is private, so renaming it only touches its two callers. getAllTenants only has its parameter renamed, which leaves its callers unaffected. A compile check is the meaningful test here. Existing tests on the MQL listing should pass unchanged.